The movie list page still starts its request through the old `Requests.observe` helper. That helper is being replaced project-wide by `RequestUtils.launch`. The page should use the new entry point, so it keeps compiling and still loads and shows its movies the same way.

Right now, `MovieListPage.onResume` passes `call(...)` on the `MovieApi` from `ServiceLocator` to `Requests.observe`, together with `viewLifecycleOwner`. Its callback reads `result.data.orEmpty()`, clears `movies` and refills it by id. The request helper in the `com.request` package is probably moving to `RequestUtils.launch` with the same shape. Every caller of the old name then breaks: the movie and video fragments, the comic tab, the report activity and this abstract page.

I'm doing a straight rename of the import and the call. The arguments, the lifecycle owner and the callback body stay as they are. I'm not reworking the page onto a different loading mechanism, because some other callers set `.onError` on the returned object, and the replacement probably has to return the same kind of handle. I still need to check that `launch` keeps the lifecycle-bound behaviour, and that a callback still doesn't fire after the view is destroyed. A test should confirm that resuming the page fills `movies` from the result and still handles an empty list.